The helper that hides a view when a condition holds goes by several names across the binding classes: GONE_IF in the price binding, and setGone or setVisibility elsewhere. We want one clearly named helper used everywhere, so readers see at once that the view is hidden when the flag is true.

In the price binding, the price view and the shop layout are hidden through PhoneBindings.GONE_IF when priceBelowOne is true, per the comment that they disappear when there is no price. Other bindings do the same job under different names: the SIM, details and video bindings call setGone, and the sensors binding calls setVisibility with a boolean. The name setVisibility is the most misleading, because it does not say which way the flag points. I am settling on setGoneIf, which states the condition's direction. I am not keeping any old name as an alias. That would leave the same ambiguity in place.

This is a rename only. The arguments and conditions stay the same at every call site, including both calls here. PhoneBindings itself has to expose setGoneIf, and the old entry points probably need removing. I still need to check that no binding or layout adapter annotation refers to the old names. A test should pin down that setGoneIf hides the view when the flag is true and shows it when false.